Comments in HouseFilterView, and in several other popup dialogs, refer to methods as z(), m() and r(). Those names don't match anything a reader can find in the code. The comments should name the real lifecycle and dismissal methods, onCreate() and dismiss(), so that readers can follow the described order.

In HouseFilterView, the getter Javadoc says the views stay null "until z() has looked up the views". The onClick comment says the confirm and "no conditions" branches notify the listener "and then call m()". Nobody can look those names up, so a reader can't check the claims. The class extends PartShadowPopupView, and its sibling dialogs override onCreate() and doAfterDismiss(), so the names these comments mean are probably onCreate() for view lookup and dismiss() for closing the popup. I should still check the click handler to confirm that dismiss() is what it actually calls.

I'm changing only the comment text and leaving the code alone. The getters still return null before onCreate(), and the null-listener behaviour stays as it is. The same stale names appear across the other filter dialogs and popups, including r() for doAfterDismiss(), so I'll rename them everywhere for consistency. There's no behaviour to test. A search for leftover z(), m() and r() references in comments is enough.